The click behaviour of the episode-progress dialog (the Sure, add and reduce buttons) lives in anonymous lambdas inside the dialog's setup code. The rest of the app is moving its click and observer wiring to named listener objects that call plain handler methods on the owning screen, and this dialog should follow the same convention. The visible behaviour must stay exactly as it is: same clamping, same skipping of the callback when the watched field is empty, same dismissal and keyboard hiding. Each handler should also be callable directly, outside the popup's setup code, so its logic can be exercised on its own.

Today NumOperateDialog binds its views in the setup block and attaches three lambdas. The Sure lambda calls onButtonClickListener?.onSure with the custom total and the watched count parsed from the two EditTexts, but only when the watched field is not empty. It dismisses in either case. The add lambda compares watchedEpisodes against the total currently typed in etCustomTotalEpisodes. When the count has reached that total, it sets the count to watchBean.customTotalEpisodes; otherwise it increments. The reduce lambda floors the count at 0. Both then write the count back into etWatchedEpisodes and hide the soft keyboard.

The need is about structure, not behaviour. The fragments and activities being reworked alongside this, such as WatchingFragment and CreateBoxActivity, already wire their handlers through small named listener classes that hold the owner and call a handler on it. This dialog still uses closures. I am keeping the three bodies unchanged and moving them into companion functions annotated @JvmStatic. Each takes the dialog, plus the clicked view for the listener signature. The setup block then passes a listener instance for each button. A companion function can still reach the dialog's private state, so etWatchedEpisodes, watchedEpisodes and onButtonClickListener do not need wider visibility. An instance method would also work, but a static entry point that takes the dialog explicitly matches how the listener classes call in, and a test can call it without going through setOnClickListener.

The catch is watchBean. It is a constructor parameter that the add lambda captured, and once the logic leaves the closure nothing captures it any more. So the add listener has to carry the bean and pass it through, and its handler takes it as an extra argument. The parameters are nullable. Each body runs inside dialog?.run, which makes a null dialog a no-op. The bean is unwrapped with !! at the one point it is read, so a missing bean fails loudly instead of silently keeping the count. I also want to be careful that the bean is the same instance the setup block may already have written back into: a stored total of 1 or less gets replaced with the episode count. That way the clamp target is identical to before.

While touching the bindings, I am adding !! to each findViewById result. A missing id then fails at the lookup itself, which states the non-null expectation for tvTitle, mbSure, the two EditTexts, rlAdd and rlReduce plainly. Probably the properties are non-null already, so this changes where a failure surfaces, not whether it happens.

The three listener classes live outside this file and still need to be written, each invoking the matching companion function with the same argument order. It is easy to cross indexes here. Reduce is the one numbered 1 and add is the one numbered 2, and the add listener is the one that takes the bean. I should double-check that mapping. Then I will confirm that the WatchingFragment item-child click still opens the dialog and receives onSure as before.

Tests should pin down the existing semantics through the static handlers. Sure with an empty watched field dismisses without calling onSure. Sure with values passes the total first and the watched count second. Add below the typed total increments by one. Add at or above the typed total sets the count to the bean's customTotalEpisodes. Reduce at 0 stays 0, and reduce above 0 decrements. After add and reduce, the EditText shows the new count. A null dialog passed to any handler does nothing.